The method that fills the evaluation share poster in EvaluateShareActivity names its view locals by number: imageView1 through imageView4 and textView1 through textView5. To see what each one holds you have to look up its resource id. The failure callback also writes ThorException with its full package path, unlike the rest of the file. The companion EvaluateShareView is being cleaned up the same way. I want this code to read plainly, with names that say which poster element each view is, and with no change at all to what users see or to how failures are handled.

Today the poster setup finds each view by id and binds it to the share data. In the image branch, whether the main picture is the item picture, a network URI or a local file, the view is `R.id.share_image`, held as imageView1. It loads `itemPic`, `contentMainPic`, or `"file://"` plus the local path. After that come the creator name and avatar, an optional content title (hidden with `View.GONE` when empty), the star bar, the content text, the item name, picture and price, and the QR code. Only `starBarView` and `buyNumText` have real names. The rest are numbered, and the numbers follow declaration order, not meaning. That is the whole problem: nothing is broken, but the code is harder to read than it needs to be.

I'll rename each local after the element it holds. The main image becomes shareImageView, the creator views become creatorNameView and creatorPicView, and the title becomes titleText. The content, item name, item picture and item price views become contentText, itemName, itemPic and itemPrice, and the QR code view becomes qrCodeView. Several of these match the names EvaluateShareView already uses for the same ids, so the two poster builders will read alike. I'm leaving the logic alone, including the `String.format("\uffe5%s", ...)` price line, whose comment already notes that a null price prints as "null". I'm also not pulling the repeated findViewById-and-load pattern into a helper. That would be a structural change dressed up as a rename, and the point here is zero behavioural risk.

The main image local is declared three times, once in each branch of the if/else-if/else. Each declaration is scoped to its own block, so reusing shareImageView in all three is legal. I still need to check that none of the new names shadow a field that the method reads later. itemPic, itemName and itemPrice are the likeliest to collide with a field. A silent shadow would compile fine but change which object a later line touches. `shareView`, which is used for the QR bitmap, has to stay distinct from `sharedView`, the inflated layout.

For the failure callback, I'll shorten `com.jalnelix.android.lib.protocol.thor.ThorException` to `ThorException`. That only compiles if the file imports that class. It probably does already, since the fully qualified form looks like an oversight, but I need to check, add the import if it's missing, and make sure no other `ThorException` is imported that would bind the name to a different type. If the parameter resolved to another class, the method would stop overriding `onFailure`. The body, which logs and then calls `openNextPage()`, stays the same.

In EvaluateShareView the matching cleanup renames the `s` callback parameters to `uri`, `contentView1` to `contentText`, and `QRCode` to `qrCode`. It also inlines the `mQRCodeOK` local into the `ismQRCodeOK()` check in `getPosterFixedView`, which keeps the early null return. None of those touch this file's behaviour, but doing them together keeps naming consistent across both poster builders.

There is nothing new for a test to cover. Whatever checks exist should stay green as they are: the build has to compile, the `onFailure` override has to still take effect, and a poster built from sample data should still show each field in the right view. That means the title is hidden when empty, the price shows the full-width currency sign (so "19.9" reads "￥19.9"), and a failed fetch still moves on to the next page. If a UI test fills the poster, running it before and after is the check that matters most.